The Groth enchantment has no effect in play. Its procedure, GrothenchantmentProcedure, exists but nothing ever calls it, so a player wearing or holding the enchanted item gets nothing. It should apply on its own to every player, every tick, without anyone having to trigger it.

GrothenchantmentProcedure.execute takes a LevelAccessor and an Entity and returns early when the entity is null. Judging by its imports, it probably reads the entity's equipped stack through EnchantmentHelper. But the class is not subscribed to any event bus and has no hook of its own, so execute only runs if some other code calls it. The enchantment's intended constant effect therefore never happens. I would rather the procedure hook itself in than have the enchantment or item class poll for it.

I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. The handler filters to Phase.END so the body runs once per tick, not twice, and passes the player's level field (f_19853_) and the player into execute. Because the player tick fires on both client and server, execute may need a side check. I still need to look at what it does before deciding. A test should confirm that the effect applies once per tick to an enchanted player and that nothing happens to a player without the enchantment.